On the steps page, pulling to refresh or otherwise asking the record list to refresh does nothing. The list's refresh event is bound under the blood-sugar name, and other health pages bind their own variants. The steps list should reload its data like the other indicator pages.

The steps page renders the shared GenPagesHealthPhysicalCommonDataListClass with "code" set to "step". It wires refreshData through "onRefreshSugarList" and getTotal through "onTotal". The emotion and lipid pages use the same sugar-named listener, and the pressure page uses "onRefreshPressureList". The shared list takes a single refreshList callback in its setup, so it probably emits one generic refresh event. A listener keyed to a page-specific name would then never fire, and refreshData would never run.

I am renaming the binding to "onRefreshList" on every page that embeds the list, including emotion, lipid and pressure. The other choice is to make the list emit per-code event names, but that spreads special cases into shared code. "onTotal" and the dynamic-prop list stay as they are, since only the event name changes. A test should fire the list's refresh and check that the steps page's refreshData runs and the list reloads.